The project uses an unclear, project-specific wrapper type, DescriptionValues, for read-only lists. It is passed around and cast in many places: preference encoding, UI renderers, playback state and repositories. These lists should be typed as the standard immutable list from kotlinx.collections.immutable, so values move between components without special casts. Stored preference strings must still encode the same way.

In ValueCodec, kind 8 casts the value to DescriptionValues and joins its elements with ";". The comment there warns about two lossy cases. An element that contains ";" loads back as several elements, and a list holding only an empty string loads back empty. Other code already treats the same values as plain lists: PlaybackController4 passes one to ListFactory3.toQueueList, and DispatchingAction2 iterates one as an Iterable. So I am moving every DescriptionValues signature and cast to ImmutableList, and other list types such as ItemList3 in updateFlagState where they hold the same values. Keeping a separate wrapper would only mean more casts at each boundary.

Here I cast to ImmutableList<*> and keep joinToString(";"), so the stored format and its two lossy cases stay as they are. The decode side for kind 8 probably needs the same check, so it produces an ImmutableList and not the old type. A test should pin down that a multi-element list encodes to the same ";"-joined string as before. It should also show a decoded list passing the new cast without a ClassCastException.